The custom card view reads its per-corner radius attributes from the styled-attribute array by bare numeric positions. Those positions silently depend on how the build orders the entries of the BaseMaterialCardView styleable. If an attribute is added, renamed or reordered, a corner can pick up the wrong value, or none at all, with no error. Corner lookups should stay tied to the attribute they mean, so that bmcvTopLeftRadius and the other corner attributes keep working through future attribute changes. The sibling campaign card view has the same fragility.

Right now the constructor calls obtainStyledAttributes with R.styleable.BaseMaterialCardView. It then probes indices 3, 2, 1 and 0 with hasValue and maps them to the top-left, top-right, bottom-right and bottom-left corner sizes on shapeAppearance. That mapping only holds while the generated index order happens to match, and nothing in the code asserts that. The "absent attribute keeps the uniform radius" behaviour also depends on hasValue being asked about the right slot.

I want to use the generated R.styleable.BaseMaterialCardView_bmcvTopLeftRadius constants and their siblings instead of the literals. Sorting a comment or a table to match the current numbering would still break on the next attribute change. The named constants are produced by the same build that produces the array, so they stay correct however the styleable evolves. The behaviour should stay the same: hasValue still gates each corner, getDimension still defaults to 0f, recycle still follows, and the ordering after setRadius is untouched.

CampaignCardView has the same issue with its border width, border color, background color, elevation and hide-stroke lookups, so those move to their named constants too. Other views that index styled attributes by number probably deserve a check. A test should inflate a card with only one corner attribute set and verify that exactly that corner changes while the others keep the uniform radius. It should also set all four corners to distinct values and confirm each lands on the matching corner.